Screens with pull-to-refresh and load-more still refer to the refresh layout and its listener under scattered, inconsistent package names such as refresh, layout, refreshlayout, listener and refreshlistener. They should all use the SmartRefreshLayout library's own public types, so they compile and behave the same everywhere.

MomentDetailActivity imports RefreshLayout from the refresh package and implements RefreshLoadMoreListener from the listener package. Sibling screens import the same concepts from different places: layout, refreshlayout, refreshlistener, and unclearly named types like f_2 and h_2. These all stand for SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. I point this activity at com.scwang.smart.refresh.layout.api.RefreshLayout and have it implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'm not adding another local adapter interface, because that would just add one more alias. The same swap goes into SuggestListFragment, NearByFragment, MomentMsgActivity, MomentListFragment, VisitorActivity, and NoOpRefreshListener, which moves to OnMultiListener, RefreshHeader, RefreshFooter and RefreshState.

The activity's onRefresh and onLoadMore overrides need a look. They must take the library's RefreshLayout so the @Override annotations still bind. The import probably handles that if the parameter is declared by simple name. The check afterwards is that the project compiles and that pull-down and load-more on the moment detail page still trigger their handlers.